Config classes read and write their simple settings through a grab-bag of helpers with inconsistent names: writeValue, writePathValue, writeBoolean, writeString and writeOptionalString on one side, and readValue, readPathValue, readBooleanValue, readBoolean and readString on the other. Which helper a class uses depends on who wrote it, not on what the value is. Reading a writeXml/readXml pair to confirm that they cover the same properties is harder than it should be. I want every config class to save and load scalar settings through one consistently named, type-agnostic pair of calls, with no change to the saved data.

Today ApplicationConfig.writeXml mixes several helpers for its scalar fields. It uses writeValue for filesetId, automaticLauncherIntegration, launchInNewProcess and allLaunchers, and writePathValue for customIcnsFile, customIcoFile and macEntitlementsFile. readXml mirrors this with readValue, readPathValue and readBooleanValue. Each launcher entry's "id" also goes through the three-argument writeValue, and readValue with EMPTY_VALUE on the way back. The other config classes use their own variants: Launcher2 has writeBoolean, writeString and writeOptionalString, the media classes have readBoolean and readString, and RollbackBarrierAction has appendElement alongside the addChild used elsewhere. Nothing here is broken. The trouble is that the name tells you about the value's Java type, or about whoever wrote the class, rather than about what lands in the document.

I plan to route every scalar setting through one overloaded pair, writeAttribute and readAttribute, and let overload resolution pick up the type: String, boolean, path or int-like exit code. I considered keeping the typed names and just standardising on one family, but the overloads already have to exist per type. Type-suffixed names only add a second thing to keep in sync with the field's declared type. I am deliberately leaving launchMode and launchSchedule on writeValue and readEnumValue. Enums need the class to resolve constants, and I don't want to fold them into this pass until I've checked how readEnumValue handles unknown names. Likewise the customScript, infoPlist and launcherIds blocks stay as explicit child elements. The comment that they are always written, and that readXml tolerates their absence, still holds.

The main risk is the path fields. writePathValue and readPathValue may do something beyond plain string conversion, such as separator normalisation or relativisation. If so, the writeAttribute and readAttribute overloads for the path type must do exactly the same, or existing projects will round-trip differently. I need to check that before swapping the calls. More generally, each new overload must produce the same serialised form and apply the same skip-when-equal-to-default rule as the helper it replaces, so older files still load. The defaults passed in stay the same: EMPTY_VALUE, DEFAULT_CUSTOM_ICNS_FILE, DEFAULT_AUTOMATIC_LAUNCHER and so on.

Edge cases: a launcher element without an id must still yield an empty string, and duplicate ids must still be kept. The readAttribute call with EMPTY_VALUE preserves that only if missing and blank are treated as before. Boolean parsing of odd text, such as mixed case, should behave the same as readBooleanValue did. In the read calls the current field value still serves as the fallback, which RollbackBarrierAction's comment relies on, and that has to keep working for ints too.

Beyond this class, the same swap goes into LinkConfig, RollbackBarrierAction (where appendElement also becomes addChild), Launcher2's writeTo and presumably readFrom, UnixArchiveMedia, UnixInstallerMedia and LinuxRpmMedia. Other config classes probably use the old names as well, and I need to grep for them. Once nothing calls the old helpers, they can probably be removed from the base classes.

For tests, I want a round-trip of ApplicationConfig with non-default values in every converted field, including paths and a launcher list with an empty id and a duplicate. I also want a fixture saved under the old code, loaded and re-saved, checking that the output is identical. A defaults-only object should still omit the defaulted values and still emit the always-written elements.